The network data sources extending BaseDataSource2 disagree on their contract. Some override fetch, others requestData, and results come back through differently named callbacks (onError, onFailed, onLoaded). Code that drives a data source cannot treat them uniformly. Every source, including the attention/fans list source, should expose one load entry point and report results through a single success/failure pair.

Right now AttentionFansListNetSource overrides fetch. It picks a UrlConfig from request.queryType and starts the request through EasyNet. A network failure goes to callback.onError, and a response whose getData() is null goes to onError with NetException(10000). Other sources use requestData, or call onFailed/onLoaded. Because the names drift, a generic loader cannot call "load this input" on any source and get a predictable success/failure. I'm settling on one abstract method, loadData(callback, input), and a listener with just onSuccess(T) and onFailure(NetException), which matches the naming INetCallback already uses. Then I rename every override and callback call site to match.

For this class the change is only a rename. The queryType switch, the EasyNet call and the null-data rule (error code 10000, so onSuccess never gets null) stay as they are. Any callers that invoke fetch or implement onError elsewhere probably need updating too, and I still need to check them. A test should confirm that loadData delivers non-null data to onSuccess. It should also confirm that a null body yields onFailure with code 10000 and that a transport NetException is passed through to onFailure unchanged.